When a caller sets its own touch listener on MqButton, that listener never hears about down, move, cancel or up events, so it cannot react to real touches. It should receive every touch event and decide whether the event is consumed. A cancelled touch should also clear the button's pressed look.

Right now onTouch handles ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP itself and only forwards to externalTouchListener in the default branch, meaning any other action. It ignores that listener's return value and always returns false. ACTION_CANCEL is also grouped with ACTION_MOVE, which does nothing. So a gesture cancelled by a parent, for example during a scroll, leaves pressed set to true and the button looks stuck down.

I'll move ACTION_CANCEL next to ACTION_UP so it clears pressed and invalidates. I'll leave the default branch empty and, after the switch, pass every event to the external listener and return its result. That lets the caller consume events. When no listener is set, I keep returning false so clicks still work.

One cost: a listener that returns true on UP will stop click handling. I think that is fine because the caller chose it.

Tests should check four things:
- the listener sees DOWN and UP;
- its true or false result comes back from onTouch;
- a CANCEL after DOWN resets the pressed state;
- with no listener, onTouch still returns false.